Leaving the statistics screen before its running-data request finishes leaves the network call active, and its callback can still reach a view that is gone. This can cause crashes or leaks. The presenter's destroy hook currently does nothing. When the presenter is destroyed, any request it started should be cancelled so that no result is delivered after teardown.

Right now StatisticsPresenter starts mStatisticsApi.getRunningData with subscribeOn(io) and observeOn(mainThread) and subscribes with a CallBack. Nothing keeps a handle on that subscription, and onDestroy has an empty body. So the request keeps going after the screen is torn down, and onFail or the success callback can fire against a dead IStatisticsView. That holds the presenter and context longer than needed.

I'll keep a CompositeDisposable as a field. I'll register the subscription through doOnSubscribe, because CallBack is a custom observer and probably doesn't expose its Disposable in a form I can store. That way I don't have to restructure the call or change CallBack. onDestroy will call clear() rather than dispose(), so the container stays usable if the presenter is somehow reused. Any later request methods in this presenter should register the same way. The CallBack base class may already do something on subscribe, and I still need to check that. A test should start a request, call onDestroy before it emits, and check that neither the success path nor onFail reaches the view.